In TextScreen, the field named topMargin actually holds the horizontal starting offset for each line: 12 pixels on large screens, otherwise 0. It also serves as the base for the tab indent. The name suggests a vertical margin, which misleads anyone reading or changing the drawing code. Give it a name that matches its real role, with no change in behaviour.

The field is set to 12 when largeScreen is true and to 0 otherwise, and the comment next to that assignment says lines start 12 pixels in on large screens. When a line is drawn, the value seeds x, the horizontal position, and text is anchored with Graphics.LEFT. The 't' escape also uses it: x moves to the field plus 6 if it is less than that. Nothing uses it as a vertical offset. Vertical layout seems to go through scrollOffset and visibleHeight instead. So the problem is only the name, and leftMargin says what the value is.

I'm renaming the field in its declaration, in the assignment, in the initial x, and in both places in the tab check. The values, the comparison and the arithmetic stay exactly as they are. It's a private field, so I expect no other file to refer to it, but I'll grep the file to make sure no other use of the old name is left. No new test is needed. At most, a rendering check should confirm that line starts and tab indents land where they did before.